Some static accessors on ChannelOrderPresenter return the presenter's LoadingView, but their names read as if they return the presenter's view. Callers such as the order and bind-card callbacks are easy to misread. The names should make plain that they hand back the loading view.

ChannelOrderPresenter exposes static helpers so its callback classes can reach the presenter's fields. getCreateOrderView and getBindCardView both return presenter.loadingView, and there is also a getView that returns the real view. With those names side by side, a reader of ChannelOrderCallback or BindChannelCardCallback could think dismissLoading is called on the listener rather than on the loading indicator. I'm renaming them to getCreateOrderLoadingView and getBindCardLoadingView. That matches the naming I'm applying in other presenters, such as getLoadingViewForSuccess in BindFastUnionPayPresenter.

Behavior stays the same: each accessor still returns the same loadingView. I could merge them into one accessor, but the separate names mark which callback uses which one, so I keep that split. Every call site has to be renamed too. ChannelOrderCallback and BindChannelCardCallback are the known ones. Another accessor sits between these two, and it still needs a look for a misleading name. A compile check across the module pins down that no caller still uses the old names.